Rejecting a statement, with or without an approval, is wired straight to the network rejectors inside the rejection screen's view model. Other statement actions go through shared request helpers that run their work on the IO dispatcher. Rejection should go through the same path and behave the same way, with no change to what the server receives.

Right now `reject(comment)` in `StatementRejectionViewModel` reads `repository.statements` into a local and, inside `repository.execute`, builds either `StatementRejector(deps, comment, statementId)` or, when `approvalId` is set, `StatementRejectWithReason(deps, comment, statementId, approvalId)` and invokes it directly. On success it dispatches `ShowStatementAction`. I want the view model to call the shared suspend helpers in `app.media.fetch` instead, passing `repository` as the `CacheHolder`. Approval is being moved onto those helpers too. That keeps rejection consistent with it and moves the dispatcher choice out of the view model. I still need to confirm that `repository` really is a `CacheHolder`.

The risky part is argument order. `RequestByTwoStringsReversed` swaps its two strings, and `RequestWithThreeStringsAlt` is declared third, first, second. So the helpers themselves must now delegate to the rejectors instead of the cache fetch calls. Their arguments have to line up so that the comment, statement id and approval id land exactly where they did before. A test should cover both branches, null and non-null `approvalId`. It should check the exact arguments each rejector receives and that `ShowStatementAction` is dispatched after success.